The city entries layout's binding class gives callers only the root. The four entry views inside it, the airport bus, hot scenery, near-station hotel and shuttle bus entries, can't be reached through the binding. Callers have to look them up by hand on the root view. The binding should expose these four views directly, so code that sets them up or attaches click handlers can use it like other bindings.

Today CityEntriesBinding passes a null sViewsWithIds and asks mapBindings for an array of length 1. That fills only slot 0, the root LinearLayout, so the binding's only view is the private rootLayout. To get at the entries, a caller has to call findViewById on the root, which defeats the purpose of the binding. I'll use the same approach the other bindings use, such as HotelPolicyDetailItemBinding and CityWeatherLocatingFailedBinding. First, build a SparseIntArray that maps each id to a slot. airport_bus_entry, hot_scenery_entry, near_station_hotel_entry and shuttle_bus_entry take slots 1 through 4. Second, raise the mapBindings length to 5, because it must be the highest slot plus one. Third, cast each slot into a public final TextView field. The cast assumes all four are TextViews in the layout, so I still need to check the XML.

If the length stays at 1, the id views have no slots, and the constructor would probably fail or get nulls when it reads bindings[1..4]. The root stays at slot 0, and its tag is still cleared before setRootTag. A test should inflate the layout through the binding and check that each of the four fields is non-null and is the same view findViewById returns for its id. It should also check that rootLayout is still the root.